If the user leaves the home screen while a banner ad is still loading, for example right after a pull to refresh, the app can crash. The ad's answer or timeout arrives after the home fragment's view is gone. Late banner callbacks should simply do nothing so the app stays up. The mall, mine and privilege banner listeners have the same problem.

HomeBannerListener finds its container on every callback with fragment.getView().findViewById(R.id.fl_banner). It does this in onAdFailedAll, onAdLoaded and onAdClose. The existing comment already says this must run while the fragment still has its view, but nothing enforces that. The ad SDK can answer or time out after the fragment has been removed. At that point getView() returns null and the findViewById call throws a NullPointerException. The fix is an early return when getView() is null, placed after the DefaultImpls call so the default handling still runs. I am also rewording the comment to say that a late callback does nothing.

One alternative is to hold the FrameLayout in a field. That would keep a detached view alive and touch a stale container, so I'm not doing it. Unregistering the listener in onDestroyView would also help, but it depends on SDK support I would need to check. The null check is local and clear. MallBannerListener, MineBannerListener and PrivilegeBannerListener use the same pattern and get the same guard. For the test: host HomeFragment, remove it as the refresh enters Refreshing, wait until getView() is null, then advance the main looper long enough for the banner's answer or timeout. The app must not crash.